TableInsertAdapter extends a base class named C1.c_2 and overrides two methods called b() and a(). From those names nobody can tell which one produces the insert SQL and which one binds an entity's fields. Callers such as EntityWriteHandler have to remember which letter means what. The adapter should extend Room's insert-adapter base class and expose its query-building and binding steps under descriptive names, so the code reads plainly and matches the Room API.

Right now the adapter builds one OR ABORT insert statement per kind in b() and binds an entity to it in a(), switching on kind in both. Any kind above 9, and any negative kind, falls through to weapons. The base class C1.c_2 has an unclear name, and so do its two abstract methods. I want the adapter to extend androidx.room.EntityInsertAdapter and override createQuery() and bind(SQLiteStatement, Object) in their place. The statement-building and binding logic stays exactly as it is. Only the base class and the method names change. I could add descriptive wrapper methods that forward to b() and a(), but that keeps the opaque base type and gives two names for each operation, so I'd rather rename outright. I'll also update the class comments, and the binder comment that points at the column list, so they name createQuery() and bind().

Callers have to change with the adapter. EntityWriteHandler parses the adapter's SQL to count columns and reuses the binder for updates. It must call createQuery() and bind() instead of b() and a(). Other callers elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to check that EntityInsertAdapter's abstract signatures really match, with bind taking the statement first and then the entity. A test should confirm that, for each kind, createQuery() returns the same SQL as before. It should also check that bind() fills parameters 1..n in column order, and that an out-of-range kind still selects the weapons branch.